The call module no longer builds against the current base module. Its code still uses application and utility entry points that the base library has replaced: the old way of getting the application instance, an intent factory, a broadcast-observable helper, and older preference and device-info holders. The call-environment checks, monitors, popups and the "background process blocked" notification all need to use the base module's current API, with the same behaviour as before. The notification's tap should still take the user to this app's detail settings screen.

CallEnvironment's companion reaches the application through ForegroundAwareApplication.requireInstance() in several places. It reads the long date format string once at companion initialisation. It checks audio and telephony state for isCallInProgress, isSimAvailable and isRoaming. It builds the blocked-background notification with a PendingIntent around IntentFactory.createIntent(). The base module now exposes the application as ForegroundAwareApplication.instance and offers IntentUtils for intents, so these references are out of date. Probably they no longer resolve. The fix is to switch each access to instance. The notification intent should use IntentUtils.appDetailsSettingsIntent(), because the notification tells the user that background processing was blocked, and the app details screen is where they can change that. I keep FLAG_ONE_SHOT and request code 0.

I want a straight rename, with no wrapper of my own around the old names. The rest of the call module has to move the same way. ProximitySensor, RingerModeMonitor and BluetoothHeadsetMonitor change to instance and to the broadcastReceiver extension on the context. The string extension moves off BaseApplication. The permission and roaming popups move to IntentUtils, DeviceInfo2 and the renamed positiveButtonText and checked. NormalCallPopup moves to DeviceInfo2.isVoiceWakeOn() and IntentUtils.dialIntent. NuguOutCallService drops getInstance(). If I kept a shim, two ways to reach the application would stay in the code.

One thing still needs a look: how instance behaves if it is read before the application has set it. longDateFormat is evaluated eagerly when the companion is first used, and it still won't pick up a later locale change. A test should check that the blocked-background notification's PendingIntent resolves to the app details settings action for this package. The environment checks should still report call, VoLTE and roaming state from the same managers as before.